The application class has moved into the app package under a new name. Code that still points at the old `App` class, such as the story view model's mute failure message, no longer compiles. Every caller should resolve the application instance the same way, through the relocated class.

Right now `StoryViewModel2` imports `com.dralarix.android.App`. When the mute request returns a null result, it fetches the generic `R.string.failed_request` text through `App.getInstance().resources` and posts it as an `Event` on `muteResult`. With `App` gone, that import and call break. Other callers reach the instance in three different ways: `App.getInstance()`, `App.instance()` and the `App.instance` property. Moving everything onto the single `DralarixApp.getInstance()` accessor removes that inconsistency. It seems better than keeping a shim under the old name, which would leave all three styles in place.

In this file the change is just the import and the one call site. The string resource, the `Event` wrapper and the null-result branch stay as they are. Every other file that uses the old class has to move too, including places that only need a `Context` for preferences or colours. A test should check that a null mute result still posts the `failed_request` text on `muteResult`.